SetMaintenanceModeTask declares its syncState variable with the unclear type wj.h1_2. That hides what it really is, a kotlinx coroutines state flow, and makes the task hard to read and maintain. The wanted result is a clear, readable type with the same publishing behaviour.

Right now invokeSuspend calls f0_2.c1 on its argument. It then reads manager.syncState into a local of type h1_2 and, if that is non-null, calls k(this.mode) on it. The name h1_2 says nothing to a reader. It is probably the state flow type, since the same field type is being renamed to MutableStateFlow elsewhere, including the sibling SetMaintenanceModeJob and SharedAppPreferences. I will change the import and the local's declared type to kotlinx.coroutines.flow.MutableStateFlow.

I keep the null check and the call to k exactly as they are, so the behaviour does not change. SharedAppPreferences moves to setValue, but I do not touch this call here. The declared type of manager.syncState must also become MutableStateFlow so this assignment still compiles. I still need to check that k resolves on that type. A test should confirm that running the task sets syncState's value to the given mode, and that a null syncState is tolerated.